The image album test and the video analysis test both build their .irgd fixture records by driving GuideJNI's record writer: createRecord, writeRecordFrame and closeRecord. That ties the fixtures to the native writer. The fixtures should instead produce records in the format GuideJNI reads without calling the writer. The tests should still get the same frames, header fields, measurement parameters and tools as before.

Right now irgdRecord in ImageMainActivityTest makes a GuideJNI, opens a record on a VideoHeader, and writes two 32×24 frames filled with 6000 and 6300. The analyze test's record() works the same way: four frames, each with its own VideoFrameParam and a single "R1" rectangle tool. Because of this, both fixtures depend on the native record writer. I want one shared helper in TestSupport that writes the .irgd bytes directly: the header first, then per frame the measurement inputs, no mapping or position, and an optional tool. With that in place, the tests keep only the parts that describe their data.

In this file, irgdRecord first builds a short[2][32*24] array. It fills frame f with 6000 + 300·f and hands the array to the helper together with a default VideoFrameParam and null tools. The helper does file I/O and throws IOException, so irgdRecord now declares throws Exception. Callers probably already allow that, but I still need to check them. The GuideJNI import goes away and VideoFrameParam replaces it. A test should pin that the album still recognises the record as an IR video of the given camera. It should also check that the two frames still read back with their distinct fill values, so the hand-written format must match what the reader expects.